The image-loading callbacks in the grid fragment use meaningless parameter names such as s, str, i, j and failreason. This makes the listeners and the adapter hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In ImageLoadListener the overrides onLoadingStarted, onLoadingComplete and onLoadingFailed name the URI parameter s or str, and the failure reason failreason. None of the bodies read these parameters. They only reset the progress bar to zero, show it or hide it through the holder. Renaming them to imageUri and failReason is therefore safe within these methods, and nothing else in the class needs to change. Parameter names are not part of the override signature, so the superclass contract is unaffected.

The same cleanup belongs in the sibling listeners and the adapter. In ImageProgressListener, i and j become current and total. Its float casts can go, because 100F already makes the division floating-point. In GridAdapter.getView the viewgroup parameter becomes parent. In ItemClickListener the parameters get clearer names, and the redundant Adapter cast and its import are dropped. There is no behaviour to test beyond confirming that the project still compiles and the progress bar behaves as before.